Pages and header icons served over HTTPS are treated as if they were local assets. A page whose background image URL starts with "https://" never has that image pre-fetched, and when the page is shown it falls back to the app-wide background. An info-bar icon given as an https URL is looked up in the bundled assets instead of being downloaded. Secure image URLs should behave exactly like plain http ones. A failure to show the map is also swallowed silently and should at least be logged.

In the main activity, two places decide whether a string is a remote image by checking only for the "http://" prefix. The first is the loop that pre-downloads each page's bgImage through ImageDownloader. The second is setBackgroundImage, which replaces anything that doesn't match with mAppData.getBgImgUrl(). So a page's https background is never cached, and it gets replaced by the default when the page is shown. I'll accept "https://" alongside "http://" in both checks. I'm keeping it as a plain prefix test rather than parsing the URI. That matches how the code already does it, and it leaves relative asset paths such as "img/..." going down the same route as before. HeaderView's addInfoBarButton has the same http-only check and needs the same fix, so https icons go through the downloader and not getAssets().open.

While I'm in the file, the empty catch around showMap hides real failures. I'll log them with Log.e, which needs the android.util.Log import. The tests should pin down two things. A second tab whose bgImage is an https URL should leave getLastBackGroudImageUrl equal to that URL once the tab is clicked. An https info-bar button should be added to the right-hand header layout like an http one.